The live module's screens and managers reach the host app through one bridge object, but that bridge only hands out the Application. They also need a shared ZEGO room engine, whether the build is debuggable, the user's language, the current chat room and any PK room joined with it, and gift records and downloaded gift files from the app's gift database. Without these the live code cannot compile or track rooms. The bridge should provide them, so the module depends on one entry point rather than on scattered host internals.

Right now the bridge object has a lateinit-style `application` and `getApplication()`, nothing more. But LiveManager already forwards its `joinChatRoom` and exit calls to `LiveSupport.joinChatRoom(roomId, isPkRoom, pkRoomId)` and `LiveSupport.exitChatRoom()`. UIMsgEntity and other live classes need gift names, and the push side needs a ZEGO engine. So the module is missing a set of host services. I want each of them to live here, built only on `application`, and not on host classes whose names are unclear.

Room state becomes two properties, `chatRoomId` and `pkChatRoomId`, each with a private setter. Joining stores the room and keeps the PK id only when `isPk` is true, so a stale PK id can never leak into a normal room. Exiting clears both. The ZEGO engine is a single lazily created `ZegoLiveRoom`, because every screen should share one engine rather than each making its own. For `isDebug` I read FLAG_DEBUGGABLE from the application info, since a library module's own BuildConfig would not reflect the host build. The language is simply the default Locale's language.

Gifts come from the existing DHNGiftDB. Building it needs GiftContextHolder.context, so the lazy dao sets that context to the application if it is still null. The dao stays nullable, and `getGift` returns null when either the dao or the record is missing. Gift files are looked up under filesDir as `gift/<id>_<type>` and return null when the file does not exist. Whoever writes those files still needs a check that they use the same path.

Tests should pin down three things. Joining with `isPk` false leaves the PK room null even when an id is passed. Exiting clears both rooms. `getGiftFile` returns null for a missing file and the file when it exists.